When the network's reward video fails after it has already loaded, for example during playback, the adapter reports it to mediation as a load failure. It should be reported as a show or playback error instead, so that mediation handles the ad's state and the stats correctly.

The RewardVideoADListener currently routes every onError to callLoadFail, using the error code and message when an AdError is present and taking a fallback path otherwise. That is correct before onADLoad fires. The network probably reuses the same onError callback for failures that happen later, such as during display. Those then reach mediation as a second load result after the success callback has already gone out. I need the listener to know which phase it is in, so I am adding a loadSucceeded flag that onADLoad sets. I keep the flag as a field on the anonymous listener, not on the loader, so it stays scoped to this one load.

Once loadSucceeded is set, onError calls callRewardVideoError and returns early. It skips both the callLoadFail branch and the null-error fallback, so the AdError details are not passed along in that case. The bidding and non-bidding success paths in onADLoad stay as they are; the flag is set before either runs. A test should check two cases. An error before onADLoad must still give callLoadFail with the code and message. An error after onADLoad must give callRewardVideoError and never callLoadFail.